The app still builds against the old Android Support Library (android.support.v7 and related packages), which is deprecated and blocks newer dependencies and tooling. The activities should compile against the AndroidX equivalents instead, with no change in behaviour for users.

This clock-setting activity imports SwitchCompat and Toolbar from android.support.v7.widget. It also builds its weekday multi-choice dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project moves to AndroidX, those packages are gone or conflict, so the file stops compiling. The fix is the direct one-to-one mapping: androidx.appcompat.widget for the widgets, and androidx.appcompat.app.AlertDialog.Builder for the dialog. The inline fully qualified name is easy to miss because no import line gives it away, so I'm searching for every "android.support" string, not just the import blocks.

The same migration has to happen across the other activities. That covers ContextCompat moving to androidx.core, the annotations moving to androidx.annotation, and NavigationView moving to the material package. The build configuration probably needs the AndroidX dependencies and flags too, and layout XML that names support classes still needs a look. No logic changes, so the check is simply a clean build. After that I'd open the weekday dialog and confirm the toolbar and switches still render.